When the effect panel builds a beauty/filter item bean, the beauty and filter values end up crossed: the beauty selection is stored as the filter selection and the reverse, and the two levels are swapped too. Anything that later reads these fields, such as restoring which panel item is selected or what level to show, gets the other panel's state. Each value needs to land in its own field. Alongside this, the callback interfaces for the beauty/filter tab selector and the seek bar are getting clearer names and method names, and this fragment has to keep working with them.

The fragment has a helper that fills a beautyFilterBean from a set of arguments: a type, a selected item, an image resource, selectBeauty, selectFilter, levelBeauty, levelFilter, and the current whitening, reddening and smoothing values. The image resource, whitening and reddening setters take the argument of the matching name, and setCurrrentStrength takes currrentSmooth. The four beauty/filter setters do not. setSelectBeauty receives selectFilter, setSelectFilter receives selectBeauty, setLevelFilter receives levelBeauty and setLevelBeauty receives levelFilter. Every bean built here therefore carries each panel's selection and level under the other panel's name.

This is probably a copy-paste slip when the four lines were written, since the parameter names are unambiguous and nothing in the method converts between the two. The fix is to pass each argument to the setter of the same name. I could instead swap the arguments at the call sites or swap the readers, but that would keep a method whose names lie and spread the confusion. Correcting the method keeps callers' intent, because they already pass values by their meaning. I still need to check whether any reader of getSelectBeauty, getSelectFilter, getLevelBeauty or getLevelFilter was quietly compensating for the swap. If one was, it will break once the data is right and has to be straightened too.

The second part is the listener renames made elsewhere. The tab selector's callback type is now BeautyAFilterSelect.ItemSelectListener with onItemSelected(int position), in place of OnClickItemListener and OnClickSelectItem. The seek bar's type is now CustomBeautyFilterProgress.BeautyFilterSeekBarListener in place of OnBeautyFilterSeekBarChangeListener. The registration methods, setOnClickItemListener and setOnBeautyFilterSeekBarChangeListener, keep their names here. The seek bar callback bodies, including onProgressChanged, keep their signatures. So the change in this fragment is limited to the anonymous class types in the three seek bar registrations (whitening, buffing, adjust strength) and the selector's type and method name. The switch on position stays as it is: 0 shows beauty and 1 shows filter, with the adapter refresh. Other implementers of these interfaces in the project probably need the same update, and I should search for them so the build doesn't break.

The edge cases are small. When beauty and filter are passed equal values, the bug could not show, so any check has to use distinct values. Beans already held in memory or in the adapter were built with swapped fields. They are rebuilt through this path, so I expect no leftover state, but whether anything stores them longer still needs a look.

A test should build a bean through this method with four distinct values for selectBeauty, selectFilter, levelBeauty and levelFilter. It should assert that each getter returns its own input, and that the other fields still come through untouched. For the renames, it is enough that the module compiles and that selecting positions 0 and 1 still switches panels.